The post screen's GPS code passes raw string literals ("location", "gps") where the framework provides named constants. This makes the code harder to read and easy to mistype without any warning. The location lookup, update subscription and cleanup should use the framework's named values, with the same behaviour.

In the Runnable posted from the activity, I fetch the location service with getSystemService("location"). I then call getLastKnownLocation("gps"), pass that to onLocationResp, and register a listener through requestLocationUpdates("gps", 0, 0, ...). onDestroy calls getSystemService("location") a second time to removeUpdates. These literals match what Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER hold, so the behaviour is correct today. The literals hide intent, though. A typo would compile and fail quietly at runtime, as a null service or a wrong provider.

I'll use LOCATION_SERVICE, which the activity inherits from Context, and LocationManager.GPS_PROVIDER at all four call sites, including the one in onDestroy. The values are identical, so nothing changes at runtime and there's no new behaviour for a test to pin down. The listener null check in onDestroy stays as it is. UserTagActivity gets the same treatment: its header's setText(1031, ...) becomes HeaderView.VIEW_RIGHT.